The initial-configuration flow hands its deferred work to helper classes under meaningless names such as `b_2` and `a_2`. That makes the activity's popup setup and navigation observer hard to read and maintain. The helpers should carry descriptive names that say what they do, and the flow's behaviour should stay the same.

InitialConfigActivity posts `androidx.lifecycle.b_2(this, 3)` onto the station-selector popup's content view. It also passes `androidx.lifecycle.a_2(this, 12)` as the observer of `navigationLiveData`. Both are action-id dispatchers, much like StartUpAudioClickListener and StartUpAudioCallback. Those two switch on `actionId`, and in their files the presenter calls are also being renamed to `getPresenter()`, `storeStartupAudioSetting` and `completeInitialConfig`. The opaque names give no hint of purpose. I am renaming them to `ActionRunner`, which gets posted as a runnable, and `CaseDispatcher`, which switches on a case id. I keep the integer ids 3 and 12 as they are, so the branches that run do not change.

For the observer I pass `CaseDispatcher(this, 12)::invoke` instead of the instance itself. I am assuming the renamed class exposes `invoke` but may not implement `Observer` directly. I still need to check that its signature takes the LiveData value and that the reference converts to an observer. The class declarations and any other call sites in other files need the same rename. A test should check that the popup action still runs after posting, and that a navigation value still reaches case 12 while the activity is active.